In the schedule editor screen, a field value is copied into a temporary local that is used only once, as a constructor argument. It adds noise without meaning. The field should be passed directly, and the screen should behave exactly as before.

Inside the composable body of ScheduleEditorScreen, the code copies several fields into locals: activePicker, menuExpanded, onChange, onDelete, and newSchedule2 from this.newSchedule. It then builds a ScheduleEditorLambda with them and passes it to rememberFunction with key 1301088249. The newSchedule2 local is read exactly once, as that constructor argument. The suffixed name also suggests a clash with another newSchedule that probably does not matter. The other locals follow the same pattern, but I am only removing this one boolean copy. A similar tidy-up is happening in ActionCallback and NameSubmitAction, while RouterInfoSection drops unused formatter locals.

My plan is to drop the local and pass newSchedule in the same argument position. First I need to confirm that newSchedule resolves to the intended value in this scope. If a local or parameter of that name exists, it might differ from this.newSchedule, and then I would write this.newSchedule explicitly. Because the field is a boolean read once, behavior does not change. A test should check that the editor still shows the new-versus-existing schedule state correctly, for example the delete menu and the title.